The "home not exist" dialog shows at most once per process. After the user dismisses it, the same error never brings it back. Separately, queued exceptions are replayed again on every activity stack change because the pending list is never emptied. The dialog should reappear whenever the error recurs after dismissal, and each queued exception should replay only once.

Today AppExceptionHandler sets homeNotExistDialog when it shows the dialog and never clears it. The doc comment even says so. Since the field being non-null is what stops a second dialog, a later "home not exist" error after the user tapped OK is silently dropped for the rest of the process. PendingExceptionFlusher iterates pendingExceptions without clearing it, so every stack change replays the whole history. Only the never-reset dialog state currently hides those repeats. Fixing one without the other would turn into repeated dialogs. I'll clear homeNotExistDialog in a dismiss listener and update the comment to match.

For the flusher, I'll copy pendingExceptions into a local list, clear the original, then replay the copy through handelException. Anything that still can't be shown gets queued again by the handler, probably appended to the same list. Iterating a snapshot keeps that re-queue from mutating the list mid-loop or looping forever. userInfoFailedDialog keeps whatever reset it already has, and that still needs a look. A test should check that a queued exception is handled once across two flushes, and that the dialog can show again after dismissal.